In IOSSeparateImageView, the private helper that checks whether a child index is clickable has a name that says the opposite of what it returns. Its comment says true means the index is usable. The onClick guard reads as a double negative, which invites mistakes. Rename the helper so its name matches its meaning, and keep click behaviour exactly as it is today.

The helper returns the negation of notSupportIndexList.contains(index), so it returns true when the index is not in the unsupported list. Its Chinese comment says the same: true means the index is available. Yet the helper is called isIndexNotSupported, so the name claims the inverse. In onClick, the guard `!isIndexNotSupported(index)` looks like "return if the index is supported", while the code actually returns when the index is unsupported. The comment above the guard, which says unsupported clicks are dropped without notifying the listener, agrees with the code and not with the name.

I'd rather rename the method to isIndexSupported than flip its body. Flipping the body would force me to invert every caller and risks changing behaviour. The rename keeps the logic byte-for-byte. The method is private, so every caller should be in this class, and onClick is the one I know of. I still need to search the class for any other uses. A test should check that clicking a child at an unsupported index does not reach the listener, and that a supported index still does.